The JSON helpers in apicommon are used two ways: some adapters call them as free functions with the object passed in, others call them on the receiver. The matches list adapter still uses the free-function forms. It needs to move to the single receiver-style API shared by the other adapters, and parsing must behave as before.

MatchesJsonAdapter turns the reader into a JSONObject with toJsonObject(jsonReader), pulls the included array with getIncludedArray(jsonObject), and then calls deserializeToSet(jsonObject, lambda). Each element goes to MatchJsonAdapter().parseMatch with that same included array. Other adapters, such as the season and video ones, already call the reader conversion on the receiver. I'm moving everything to receiver-style calls, with the conversion named getJSONObject, so this adapter has to follow or it probably won't compile.

The rounds and videos adapters call deserializeToSet directly on the JsonReader. I can't do that here, because the reader can only be consumed once and I need the whole document first to extract "included". So I keep the JSONObject path and use the JSONObject receiver overload of deserializeToSet with a trailing lambda. MatchJsonAdapter gets the same conversion.

A test should parse a multi-match response with an included array and check that every match still resolves its round and current state event. It should also check that a document without "included" still parses.